In the player-tick procedure, the "is it daytime?" check in the spawn-timer conditions for Rotten Fog, River and Glance binds the world to a pattern variable named `_lvl2`. The trailing number suggests a first variable or some ordering, but no such thing exists. That makes these long conditions harder to read and review, and it doesn't match the naming cleanup happening in other procedures of the mod. I want these bindings to use a plain, unnumbered name, with no change at all to when any of these timers count down.

Each of the three spawn-timer conditions has a clause of the form `!(world instanceof Level _lvl2 && _lvl2.m_46461_())`. Rotten Fog requires that clause. River requires it, or thunder via `m_6533_()`, or rain via `m_6534_()`. Glance pairs it with the sky-light-or-non-overworld rule. The clause treats the world as not day unless it is a `Level` whose `m_46461_()` returns true. The pattern variable is only ever read inside that same parenthesised conjunction, so its name has no effect beyond readability.

The trouble is the `2` suffix. Inside these expressions there is no `_lvl` or `_lvl1` for it to be told apart from. A reader scanning these very long `if` lines naturally looks for the earlier binding the number implies and doesn't find one. The same kind of cleanup is happening elsewhere. The depths leap spawn procedure is swapping names like `carryCheckPos` and `bhvCheckPos1` for `basePos` and `abovePos1`. The debug procedure is dropping its `_player1`, `_player2` numbered bindings. Renaming these to `_lvl` keeps this file consistent with that direction.

I'll do a straight rename in all three places and leave the logic alone. I could factor the night check into a shared boolean computed once near the top of the method, since three conditions ask the same question. That would be a bigger change, though. It would move evaluation order, and these conditions also contain `m_6443_` entity-box lookups, so I'd want to think about short-circuiting before touching that. The goal here is readability with identical behaviour, and a rename is the smallest step that gets there. The conditions otherwise stay exactly as they are: the comments, the 255-block AABB searches, the timer decrement divided by player count, and the `syncData` calls.

The one edge case is scoping. A pattern variable introduced inside `!( ... && ... )` doesn't leak past the negation, so the three new `_lvl` bindings can't clash with each other. They would clash with any `_lvl` that is already definitely in scope at those points. That could be an enclosing `if (world instanceof Level _lvl)` whose body contains one of these statements, or a local variable with that name. I still need to check the surrounding method for that. If such a binding exists, the compiler will reject the shadowing, and I'd pick a different clear name rather than bring back a number.

Nothing else needs to change. The binding is local to each expression, so no other method or file refers to it. I'll keep the existing explanatory comments above each block as they are, because they describe the conditions, not the variable name.

For verification, the main requirement is that the class still compiles with the new name in all three conditions. After that, behaviour should be identical. Rotten Fog's timer should count down only at night when its other requirements hold. River's timer should count down at night or during rain or thunder, and only when no River or RiverChase entity is within the box. Glance's timer should count down only at night with sky light above zero or outside the overworld, and only when neither Glance entity is nearby. A quick in-game check with the debug command that prints these timers, by day and by night, would confirm that nothing shifted.